The webview bridge handlers, StopSoundWaveBridgeHandler among them, implement interfaces from g.p.b.a whose names (a_2, i_2) are unclear. They should instead use the JS bridge library's own handler and callback types, so the code is readable and handlers register with the bridge without extra indirection.

Right now StopSoundWaveBridgeHandler implements a_2, and its handler method takes a String and an i_2 callback. It logs the incoming data and calls VoiceModem.stopPlayer(). It never uses the callback. Nothing in a_2 or i_2 tells a reader that they are the jsbridge handler and callback contracts. That makes this class, and every sibling handler in the bridge package, hard to follow.

I'll change the imports and signatures to com.github.lzyzsd.jsbridge.BridgeHandler and CallBackFunction. The body stays the same, and so does the @Override on handler(String, CallBackFunction). I'm doing this across all the bridge handlers at once: CloseWeb, GetWifiName, AppEvent, AddDevice, SetCannotBack and the rest. Changing only some would leave the package mixing two sets of types.

Some things still need a look. Wherever these handlers are registered, the code must accept BridgeHandler. Callers that invoke methods on the callback, such as jsCallback.a in GetWifiNameBridgeHandler, must resolve against CallBackFunction. For a test, the project should compile, and a JS call to stop the sound wave should still reach VoiceModem.stopPlayer().